Download progress and completion tracking is spread across several separate DAO accessors on the database: a progress DAO, a download DAO and older accessor names. Callers should all go through one consolidated stats DAO, so that download state is read and written in one place.

In DownloadObserver, saveProgress writes status, progress, download id and total bytes through progressDao().updateProgress, and checkDownloadByPath looks up a ProgressRecord through progressDao().getByPath. Other callers use getDownloadDao() or downloadDao() for the same kind of data. The receiver uses it for completion and failure writes, and the downloads screen uses it for its live channel list. This split is the problem. Moving everything onto getStatsDao() gives one access point. In this class that means insert for progress saves and getByName for the path lookup. The other callers move to update, updateTime and getAllLive.

I keep the argument order and the null check on the returned ProgressRecord as they are. I still need to check whether insert behaves as an upsert. saveProgress runs repeatedly for the same downloadId, so plain inserts could pile up duplicate rows or conflict. I also need to check that getByName matches on the stored file path. A test should save progress twice for one id, then look it up by path and confirm there is a single, up-to-date record.